Opening My Courses can leave a loading or error dialog stuck on screen. When the network is down and the user cancels the error, and also when the session has expired and the stored password no longer signs in, the screen should end with no dialog showing. In the second case only a "Login failed" message should appear. Today the app can be left blocked behind a dialog that never closes.

My Courses goes through the app's CallApi flow, which shows a loading dialog while it fetches. When the stored SESSION_DATE is old enough, it probably first tries to log in again with USERPASSWORD. On the failure paths, the fetch failing offline or the re-login being rejected, the dialog that was opened does not seem to be dismissed on every branch. The error dialog's cancel path and the "Login failed" path both need a look. The fix belongs in the code that owns the dialog: each failure branch must dismiss the loading dialog before showing a toast or error. Patching individual callers would miss other screens that use the same flow.

A test should cover both routes. Going offline with the shared helper, opening My Courses and cancelling the error must leave no dialog. Then, with the password changed to one that fails and SESSION_DATE set five hours back in the "dd/MM/yyyy HH:mm:ss" format, switching to tab 3 and opening My Courses must show the "Login failed" toast, and noDialogShowing must be true. That check scans every shown dialog, not just the latest one, so a leftover hidden behind a newer dialog is still caught.